The video model classes sit in packages with opaque single-letter names: VideoItem and AudioTrack are under select.b, and VideoQuery is under select.e. That makes the code hard to navigate. They should live in descriptively named packages so readers can tell what each package holds. Behaviour must not change.

Right now every consumer of VideoItem imports it from select.b. That includes this file, which also pulls in CreationActivity, SelectActivity and SelectedAudioHolder. The name b says nothing, and neither does select.e for VideoQuery. I'm moving the plain data classes VideoItem and AudioTrack into select.model, and the MediaStore cursor query into select.data. Those names match what the classes are. I'm doing a straight package rename rather than merging the classes into select itself, because select already holds views, activities and contracts, and a separate model package keeps that boundary visible.

Every import has to change at the same time, or compilation breaks. That covers presenters, adapters, dialogs, the ad holder, the event wrapper, the task classes and a unit test that uses both AudioTrack and VideoItem. I should grep for any remaining select.b or select.e references. Those could be in code, in reflective class-name strings or in ProGuard rules. No logic changes, so the existing tests building and passing is the right check.